The SMS login coroutine is out of step with the rest of the login and network code. It still relies on the old synthetic view import and on result and helper names that the sibling coroutines (quick login, verification-code sending, logout) no longer use. It should build against the same shared result types, JSON parser, error factories and analytics reporters as those siblings. The HTTP and exception handling, the spinner on the login button and the login analytics must behave exactly as they do today. Otherwise SMS login diverges from the other flows, and it may not compile at all.

Today the coroutine starts the spinner on `activity.loginButton` through the synthetic `activity_login_via_sms` import. It then calls the login API and sorts the response. For a status outside 200..299 it parses the error body as a `Payload<NullData>` with `JsonUtils`. A null payload becomes `ApiResult.HttpError`, and anything else becomes `ApiResult.ServerError`, with the "unauthorized" branch and the default branch doing the same thing. A 2xx response with a body, other than 204 or 205, becomes `OkResponse`. Everything else is `HttpError`. The three catch blocks each go through their own factory: `EncodingExceptionResults`, `IoExceptionResults` and `DataExceptionResults`. On success it reports through a bare `LogReporter` and clears `AnalyticsActivator`.

The problem is naming drift. The verification-code, quick-login and logout coroutines all build the same response tree from `MoshiJson.INSTANCE.fromJson`, `ApiResult.NoPayload`, `ApiResult.NotOK`, `SuccessResult`, `ExceptionFactory.createError` and `LoggableEvent.LogReporter.report`. This file uses a parallel set of names for the same ideas. It either fails to resolve or keeps a second vocabulary alive, and that makes the `when (response)` dispatch harder to trust.

I am choosing a name-for-name alignment with the siblings over any restructuring. Logout already uses a `when` for the error body, and I could rewrite this file that way. But the existing if/else chain already encodes the right order of cases, and touching control flow here gains nothing. So I keep every status comparison, the 204/205 exclusion, the "ok" code string and the user-facing Chinese messages exactly as they are. Only the referenced types and helpers change. The JSON parser becomes `MoshiJson.INSTANCE`. `HttpError` maps to `NoPayload` and `ServerError` maps to `NotOK`. `OkResponse` becomes `SuccessResult`, both in its construction and in the `is` branch of the `when`. The encoding and IO catches both go through `ExceptionFactory.createError`. The `JsonDataException` catch goes to `ErrorResultFactory.newErrorResult`. That is a different entry point from the other two catches, so I should confirm it returns the same `ApiResult` shape. Analytics goes to `LoggableEvent.LogReporter` and `AnalyticsHolder.clear()`.

The spinner needs care. With the synthetic import gone, `activity.loginButton` has to resolve as a real property on `LoginViaSmsActivity`; I still need to check that. The plain `startSpinner()` call becomes an explicit static call, `LoadingButton.startSpinner$default(this, 0, 1)`. That form is unusual. It probably means "use the default for the first parameter", but I should confirm against `LoadingButton` that the spin behaviour stays the same.

The catch order matters. `JsonEncodingException` extends `IOException`, so its catch must stay ahead of the IO catch. Otherwise encoding failures would be handled as plain IO errors. I also need to keep the failure branch on `is ApiResult<*>` and make sure `NoPayload` and `NotOK` are both subtypes that expose `code` and `message`. If they are not, failed logins would slip past the analytics posts and the refocus logic.

Tests should pin down the mapping. A non-2xx response with an unparseable body should produce `NoPayload` carrying the HTTP message. A parseable error body should produce `NotOK` carrying the payload code, for both "unauthorized" and any other code. A 2xx response with a body should produce a success result with code "ok". A 204, and a 2xx response with no body, should produce `NoPayload`. Each exception type should yield its network or data message. Success should still set `AppFlags.paused`, save the login data and clear the analytics holder.